The SoundManager class is hard to read and maintain. The field that holds the active track's priority is named as if it were a volume, which misleads anyone changing playback logic. The tone sequences are written as bare negative bytes, so nobody can tell which values are header markers and which are notes. The resource path and log message are built through needless StringBuffer and String.valueOf wrapping, and the cast through Controllable is noise. I want the class cleaned up so its intent is plain, with playback behaviour left exactly as it is today.

Today SoundManager keeps a `currentVolume` field. On each track start it is set from `trackPriorities[track]`, and the doc comment on `trackPriorities` says its values are copied into this field. The values are priorities, not volumes, so the name is wrong. I'll rename it to `currentPriority` and fix the comment to match. The field is private, so this rename stays inside the class. Still, I want to check how the rest of the class reads it, probably when deciding whether a new track may interrupt the current one.

The five tone arrays each start with -2, 1, -3, 30, -4, 64. In the ToneControl API, VERSION is -2, TEMPO is -3 and RESOLUTION is -4. Writing those constants keeps every byte the same but shows which bytes are header markers and which are note and duration pairs. I'll leave the note data alone. The constants are bytes, so the array initializers still compile without casts.

In the loader, `str` is first set to null and then assigned from `getResourceAsStream` with a path built through StringBuffer and two String.valueOf calls. Plain concatenation, "/" + (1 + i) + ".mid", gives the same string. The parentheses around 1 + i matter: without them Java would append "1" and then the digit instead of adding. The loader comment says only index 5 loads a file, which gives "/6.mid" either way. The null assignment is dead, because the next statement always overwrites it.

For the tone players, `players[i]` is a Player. Player extends Controllable, so `getControl` can be called on it directly. The cast to Controllable does nothing, and once it goes the Controllable import is unused and can go too. The cast to ToneControl stays, since getControl returns Control. The exception log becomes "exception: " + e. For a non-null e that prints the same text as the concat and String.valueOf form. I'll keep the nested ternary that picks the sequence, since changing it adds risk for little gain.

Nothing outside this file should need changes, apart from any other code that touches these fields. I'll search the project for `currentVolume` to be sure, even though a private field cannot be reached from other classes, even in the same package. A test should check that each sequence array matches byte for byte the earlier literal values. It should also check that the MIDI resource path for index 5 is "/6.mid", and that starting a track sets `currentPriority` to that track's entry in `trackPriorities`.